Several list screens still cast adapter items to their entity type, for example as DishonestSearchResultEntity, even where the adapter already knows that type. These casts are now redundant noise. Remove them so item access reads cleanly and stays type-checked.

In SearchDishonestCompanyFragment the item click listener casts data[position] to DishonestSearchResultEntity before calling openDishonestDetailsList. The scroll listener does the same with mAdapter.data[itemPosition] to read belongPage. These casts are needed only while the adapter's item list is untyped. Once the adapter is bound to DishonestSearchResultEntity, data is already a list of that type. The casts then add nothing, and the compiler probably flags them as redundant. The fix is to drop the casts and keep the calls as they are. A wider refactor of the listeners buys nothing. The bounds check that uses RecyclerView.NO_POSITION and mAdapter.data.size stays as it is.

The same cleanup belongs in the trademark search fragment and in InvoiceListActivity. The trademark fragment also has a binding cast to ActivityTrademarkSearchBinding, along with its import, that needs removing. Other adapters probably need a look for the same pattern.

This depends on each adapter's generic type really being the entity. Otherwise the code will not compile. A build check is therefore the main test. After that, clicking an item should still open its details, and scrolling should still show the correct page number.